The webcam handling has two gaps. A connection that is logged in but has not joined a room is dropped by the server when it asks for someone's cam picture. The same happens when a client closes a viewer whose cam owner has already left. Separately, leaving the chat ("Ausgang") closes the room windows but leaves the user's own cam, its visitors list and any open viewers running. Both should be fixed and covered by the webcam job test.

On the server, the picture request path checks `this.member.adminLevel < 3` before comparing the cam password. For a client in no room `member` is probably null, so that check fails and the connection dies. The add and remove viewer notifications call `st.SCO` without checking that the cam owner's thread `st` still exists, so closing a viewer after the owner has gone breaks the same way. The fix is to guard both null cases on the server. On the client, `closeAll` only stops the timer and disposes the rooms. It also needs to close the own cam, dispose `webcamViewerListFrame` and dispose every `xFrameViewer` in `webcamList`, walking the list from the back because disposing a viewer probably removes it.

The test logs in a bare `Conn` that never joins a room. It sends 709 for anna's member until a 710 with `sP1` "2" comes back. It then sends 805 for a copy of anna's member with a changed cID, standing in for an owner who has left. `guest.sync()` has to succeed, which shows the connection survived both requests. For the exit path, bert opens a viewer on anna, and then both clients call `closeAll`. The test waits until the viewer and anna's cam frame `g` are no longer displayable, their `xFrmGet` and `xFrmSet` threads have stopped, and anna's visitors list frame is gone.